The constructors of ConversionEntry take two short parameters called computedFirstNote and computedSecondNote. The name suggests values that get worked out somewhere, but they are plain string-table ids. Each is stored as "<ltxtid> " followed by the number, or skipped when it is -1, exactly like the label ids beside them. Anyone reading a call site or the constructor body is misled about what to pass in. The parameter names should say that these are note ids. This matters as part of a wider clean-up of unclear local names across the codebase, and behaviour must not change.

Both the public ConversionEntry constructor and the private one it delegates to name their note parameters computedFirstNote and computedSecondNote. In the private constructor, nothing about them is computed. Each value is compared against -1. If it is not -1, it becomes firstNote or secondNote as "<ltxtid> " plus String.valueOf of the id. That is the same treatment newFirstLabel and newSecondLabel get a few lines earlier. The javadoc above the private constructor already describes this "<ltxtid> 23" storage. So "computed" is simply a wrong description of the value.

I'll rename them to firstNoteId and secondNoteId in both signatures and in the delegating this(...) call. The "Id" suffix says what the number is. Another option is to match the newFirstLabel/newFirstValue prefix style, for example newFirstNote. But that would hide the fact that the value is an id rather than text, and the label parameters have that same ambiguity. I'm not reworking the label names here, because this change stays narrow.

Java parameter names are not part of the call signature, so callers need no edits. The position and type of each argument stay the same: a short right after newFlipped, and another between newFirstUnit and newSecondUnit. The easiest mistake is to swap an occurrence in the forwarding call. It must still pass firstNoteId before newFirstUnit and secondNoteId before newSecondUnit. The -1 sentinel checks and the (byte) narrowing of the units stay untouched. The companion renames elsewhere are the same kind of work: hoursAM/hoursPM to hours12/hours24 in HistoryEntry, and val to value in EntryEditor. None of them changes logic.

There is nothing new to test, since behaviour is the same. An existing or quick check should pin down a few cases. Building an entry with note ids of -1 should leave firstNote and secondNote at whatever value they are given earlier in the constructor. Building one with, say, firstNoteId 23 should produce "<ltxtid> 23" in firstNote and leave secondNote alone. This confirms the arguments still reach the right fields after the rename.